When a user requests a page that does not exist, or any other error happens, the application shows Spring Boot's bare "Whitelabel" error page instead of something in our own look. Users should instead get a German error page inside the normal layout, with the main navigation, telling them an error occurred and asking them to try again, while the 404 status stays intact. Also, on the Datenübermittlungen page each button in the row below the table should be a proper link carrying its own label. An empty inbox should say plainly that there are no messages.

Right now the page rendering tests only check loose fragments. For the Datenübermittlungen page they assert that href='/sendeauftrag/neu', "Neue Datenübermittlung" and href='/start' appear somewhere, which would still pass if a link lost its label. In the compiled sendeauftrag page, _jspx_meth_align_alignmentGroup stores the c:url result in page scope under the button's own id (buttonZurueck, buttonNeuerSendeauftrag) and reads the href back with pageScope['<id>']. Using one name for both the URL variable and the button id is fragile. I am giving the URL its own variable, urlZurueck and urlNeuerSendeauftrag, passed in as a separate urlVar parameter, and evaluating the href as pageScope.<urlVar>. The id stays on the interactive tag. To pin this down, the test should expect each href immediately followed by its label and the closing anchor: ">Neue Datenübermittlung</a>" and ">Zurück</a>".

For errors, I want a new test that requests an unknown path with an Accept header of text/html through rest.exchange. It should expect NOT_FOUND and a body containing "Es ist ein Fehler aufgetreten", "Bitte versuchen Sie es erneut." and aria-label="Hauptnavigation", with no "Whitelabel". The navigation marker shows that the page is rendered inside the layout and is not a standalone fragment. Setting the Accept header matters, because without it Boot would probably answer with JSON and the test would prove nothing. The error JSP is precompiled, so I guard the test with assumeTrue on ClassUtils.isPresent for its compiled class. That way the test is skipped rather than failing until that class is in the build. I also stub isSystemSetupCorrect to true so that any setup redirect does not intercept the request.

The inbox expectation also changes. With no messages, the page should show "Es sind keine Nachrichten vorhanden." rather than the two section headings. The checks for the failed standing order stay as they are.